The daily training check-in screen cannot be built or used as it stands. Its activity refers to the check-in and cancel buttons, the calendar list, the back icon and a couple of text views by names that the screen's binding class does not have. The screen also has no label for the month being shown and no place for the month's training summary. The binding should expose these views under the names the activity expects, and include the month label and summary text, so the screen compiles and can show its calendar, check-in controls and summary.

Today ActivtyTrainDayBinding exposes its views under vague names: buttonView1, buttonView2, dayWeekTitle, dayWeekTitle2, dayWeekView and imageView, plus lin and title1. TrainDayActivity, though, already uses names like binding.btnCheckIn and binding.recyclerView. Those do not exist on the binding, so the activity cannot compile against it. The binding also has no field for the current month label or the summary text, and the activity needs both to show which month the calendar displays and how the month's training went.

The cause is a simple mismatch. The field names no longer follow what the activity calls these views. I could rename the call sites in the activity back to buttonView1 and dayWeekView, but those names say nothing about what the views do. The sibling ActivtyTrainBinding is moving the same way, with imageView becoming ivBack and frame1 through frame4 becoming flTrain1 through flTrain4. So I am renaming the binding fields: btnCheckIn, btnCancelCheckIn, text1, text2, recyclerView and ivBack. Each renamed field keeps the numeric id it is looked up by. Only the Java names change, not which view each field points at.

Next I add three fields. layout1 is a RelativeLayout. tvCurrentMonth and summaryText are TextViews. Each gets a constructor parameter and an assignment. The constructor's parameter order has to match the order bind passes arguments in. I am putting layout1 after ivBack, and tvCurrentMonth and summaryText after title1, and the return statement in bind must follow that same sequence. For tvCurrentMonth and summaryText I append two lookups at the end of the missingId block, using R.id.tvCurrentMonth and R.id.summaryText. That means the class needs the app's R in scope, which I still have to check in the imports. layout1 is passed into the constructor from bind, so a local with that name has to exist in the lookup sequence. I need to confirm it is actually looked up there as a RelativeLayout, and add the lookup if it is not.

The edge cases are about inflation. Every lookup is required: a null breaks out and ends in a NullPointerException naming the id. So the layout file has to declare tvCurrentMonth and summaryText as TextViews and layout1 as a RelativeLayout, or else inflating the screen fails. Because the error names only the first missing view in lookup order, and the new lookups sit at the end, a missing tvCurrentMonth only shows up once all earlier views are present. A view declared with a different widget type would fail with a ClassCastException instead.

Other things have to move with this. The layout XML for this screen needs the matching ids. TrainDayActivity is being reworked at the same time: CalendarAdapter takes a TrainDayClickAction, the trainingSummary observer does real work, and the report intent carries the summary itself rather than its data field. That code will reach these views through the binding. Anything else that calls the constructor directly, if there is anything, needs the new argument list. ReportActivity is new and is opened from this screen with the summary as JSON, so this screen must build for it to be reachable at all.

A test should inflate the layout, call bind, and assert that btnCheckIn, btnCancelCheckIn, recyclerView, ivBack, layout1, tvCurrentMonth and summaryText are all non-null and of the expected types. A second check should remove one required view from a test layout and confirm that the NullPointerException message names that view's id.